On the course category screen, the category picker popup opens with its width and height swapped, so it is sized wrongly, especially in portrait. Also, once a category is chosen and its name shows in the title bar, the title's icons (such as the dropdown hint) can be missing. The popup should fill the screen correctly, and the title should keep its original icons after a category loads.

Where the category popup is built, PopupWindow receives DisplayUtils.getScreenHeight as the width and getScreenWidth as the height. Those arguments are simply in the wrong order, and swapping them back is the whole fix for the sizing problem. The title is a separate problem. When a category has loaded, the delayed runnable shows courseList and orderContainer, sets titleView's text to categoryName and re-enables it, but nothing puts back the title's compound drawables. Some other path on this screen probably clears or replaces them while a category is loading; I still need to confirm which one. Either way the indicator that tells the user the title is tappable can stay missing.

My plan is to read titleView.getCompoundDrawables() once, right after findViewById in setup, keep the array in a field, and reapply it with setCompoundDrawables in that runnable beside setText. This captures whatever the layout declares and avoids hard-coding a resource id. It also works because drawables that come from the layout already have bounds, which setCompoundDrawables relies on. Any null slots in the array go back as null, so that case needs no special handling. The capture has to happen before anything changes the drawables, and it does, since it runs at setup. A test should check that the popup width equals the screen width and its height equals the screen height, and that after a category loads the title's four compound drawables match the ones it had at setup.